The provider's availability check is named `isAvailable()`, but every implementation and caller uses it to mean "UWB pairing is possible". The vague name invites misuse. Rename it across the interface, the CN and GMS implementations, the passthrough clients, the wallet listener and tests, so that it states what it answers.

In CnEvreZaClient, `isAvailable()` just delegates to a public `isUwbPairingPossible()`. That helper returns false unless the device supports the digital key, and it reads the SDK's isSupported flag only once isReady is true. GmsEvreZaService overrides `isAvailable()` and logs "Returning isUwbPairingPossible = FALSE". The two passthrough clients and the BMW wallet listener also call `isAvailable()` to decide whether to send data or to report UWB support. So the meaning is already UWB pairing, and only the interface method name disagrees.

I am renaming the `EvreZaProvider` default method to `isUwbPairingPossible()`, keeping its default of false. In the CN client, that name is taken by the existing helper, and a zero-argument function with the same signature cannot coexist with the override. I am therefore renaming the helper to `queryUwbPairingPossible()`, leaving its body alone, and updating its KDoc. All overrides and call sites need the new name. The reflective proxy in EvreZaEventManagerTest matches on the method name string, so it must be updated too, or it silently returns false and the passthrough test drops messages. Other string-based lookups elsewhere probably need a check as well.